Every place that needs the signed-in user's id reads it through an AppState accessor named getLastError(). The name says it returns an error, so callers look wrong and readers are misled. The accessor should have a name that says it returns the current user id, with behaviour unchanged.

In this class, fetchMinuteData falls back to AppState.getInstance().getLastError() when cm is null or cm.count is not positive. requestLostDevicesList reads the same call and sends a request only when the value is positive, passing it as "userid". The comments repeat the misleading name. Many other classes use the same call for user ids, for example request builders, activities that read a user id from a field, and DaySummary. One odd case is isCurrentDevice, which compares the value against a device id; that comparison still needs a look.

I am renaming the accessor to getCurrentUserId() rather than adding a second method that wraps it, so that one name cannot hide behind another. That means every call site and comment in the project has to move at once, including files I haven't opened yet. The logic stays the same, and so do the id > 0 guards. A test should pin down two things. fetchMinuteData uses cm.count when it is positive and otherwise uses the AppState id. requestLostDevicesList sends nothing when the id is not positive.